The deprecation screen model has moved to a new package, and its cases are now Blocking (which takes an optional message) and Deprecation. The remote-settings handler still uses the old package and the old Closed and Warning cases, so it no longer builds. Error code 30001 should block the app without a message. Code 30002 should show the update warning.

AppDeprecationHandler turns a RemoteSettingsResult into calls on the action delegate. Success calls handleNonDeprecation. A definedAPIError with code 30001 calls handleDeprecation with AppDeprecationScreen.Closed. Code 30002 calls it with Warning(null). Any other code, or any other error, does nothing. The screen type now comes from the deprecation package, not appdeprecation. The old cases are replaced: AppBlockComponent now passes Blocking(message) where it used to pass Deprecated(message). So the import and both branches in the handler need updating.

For 30001, I'm using Blocking(null) rather than inventing a default text. This keeps it a blocking screen with no message, which is what the old Closed case showed, and it lines up with AppBlockComponent. For 30002, I'm using the argument-free Deprecation case, since the warning carried no content anyway. The comment needs rewording to use the new terms. The when over codes and the no-op fallback stay as they are. A test should check that 30001 yields Blocking(null), 30002 yields Deprecation, and any other code, such as 30003, produces no delegate call.